Scrolling to the bottom of the order list is unreliable. A fast fling often sends several page requests at once, so pages get skipped or requested twice. When a later page comes back with no orders, the orders already on screen are replaced by the empty state. Separately, the reorder flow shows no loading indicator while it waits. Scrolling should fetch each page once, in order. Orders already shown should stay visible when a later page is empty. The reorder loader should stay up while the request is pending.

The RecyclerView scroll listener checks four things: a downward scroll (dy > 0), childCount plus findFirstVisibleItemPosition at least itemCount, a known pagination block, and totalPage not equal to currentPage. When all hold, it increments currentPage and calls loadOrders. Nothing records that a request is already running. Scroll callbacks arrive many times during one gesture, and the item count only grows once the response lands. So every callback in that window passes the check, bumps currentPage again and fires another fetchOrderListing(currentPage, 10) with a fresh observer. That explains the skipped and duplicated pages.

The smallest fix is a boolean on the activity, isPageLoading. loadOrders sets it to true just before calling the view model, and the scroll condition requires it to be false. Both the SUCCESS and ERROR branches of the observer reset it, so a failed page does not block scrolling for good. I considered debouncing the listener or comparing the last requested page, but neither ties the guard to the real request. The flag does, and it follows how the observer already branches on status. If a LOADING status is emitted, the flag simply stays true, which is what I want. If the LiveData never emits SUCCESS or ERROR, the flag would stick; I should check that fetchOrderListing always ends in one of those.

The second symptom comes from the success path. When the mapped response has no orders, the branch probably falls into the else and calls showEmptyState, even on page two or later. I'll narrow that else so it only applies when orderAdapter is still null. That means no page has been rendered yet. An empty first load still shows the empty state, and an empty later page leaves the existing list alone. I still need to check that orderAdapter is not created or reset somewhere before this point on the first load.

In the reorder observer, the LOADING branch calls ViewUtils.showLoader(this, false) and then ViewUtils.dismissLoader() twice in a row, so the loader is never visible. I'll drop both dismiss calls and keep setReorderResponse and handleReorderAvailability as they are. I need to confirm that the SUCCESS and ERROR branches, or something they call, dismiss the loader. Otherwise it would now stay on screen indefinitely.

Tests should pin down several cases. Several scroll events in a row, before a response arrives, must trigger exactly one fetch and advance currentPage by one. After SUCCESS or ERROR, a further downward scroll must be able to load again. An empty response on the first load must show the empty state. An empty response after orders are displayed must leave the list on screen. For reorder, the loader must still be showing during LOADING.